There is no way to actually run a class session on the host today. One can ask whether a session runs, but nothing ever starts one. So sending files to, or collecting them from, the handhelds of a class's students cannot work.

The teacher should be able to start a session of a class for a given number of minutes. It ends by itself when the time is over, and it can be paused, resumed or stopped early. Students of that class who are logged in at connected handhelds should belong to it, including those who log in later.

Right now ClassSession holds a static volatile `current`, a copy-on-write list of UserSession objects, `getCurrent()`, and a lookup that walks that list and returns the matching session or null. Nothing ever assigns `current` or fills the list, so `getCurrent()` always returns null. The facade is about to route files through `ClassSession.getCurrent()` and a lookup by user name to find each student's handheld. Without a way to start a session and populate it, that code has nothing to find.

A session needs to know its ClassPeriod and its length in minutes. It also needs a clock that ends it. I'll give it a private constructor and a static synchronized `start(classPeriod, timeMinutes)`. That method stops any running session, makes the new one current, lets students join, and starts the clock. For the clock I keep `timeLeft` in milliseconds as of the last start or stop, plus `resumedAt`. `getTimeLeft()` subtracts the elapsed time only while running, and `pause()` folds the elapsed time into `timeLeft`. A `java.util.Timer` scheduled for the remaining time calls `stop()`. I create it as a daemon so it never keeps the JVM alive. A null timer doubles as the paused flag, so `isPaused()` needs no separate field. `stop()` pauses and then clears `current` if it is still this session. `resume()` only acts when this session is still current and not already running, so a stopped or replaced session cannot quietly restart its timer. If `timeLeft` has gone negative, the delay is clamped with `Math.max(0, ...)`.

Joining works by asking the comm proxy for its connected nodes and the user logged in at each. A UserSession is added, numbered by the list size plus one, when that user is on the class roster and has no session yet. A student may log in after the session starts, and I don't want to depend on a login event from the proxy; I'd have to check whether it even offers one. So `findUserSessionByName` runs the join first and then looks the name up. A lookup during a send or collect therefore sees late logins without any polling. `join()` is synchronized on the session so two concurrent lookups cannot both add the same user. The list is copy-on-write, so readers iterating it need no lock.

One subtlety is locking. `start` locks the class while `pause`, `resume`, `stop` and `join` lock the instance. The timer thread calls `stop()` on the instance, which is fine. I should still make sure nothing holds the instance lock and then waits on the class lock. A handheld whose logged-in user is null simply matches no student. A student logged in at two nodes gets only the first node seen.

Around this, the facade needs to start and stop sessions and to map a user name to a node through the new lookup. I'm also adding `getClassPeriod`, `getTimeMinutes` and `getUserSessions` so the UI and the example program can show the session. The node-folder comm setup used for testing probably needs a look too, to be sure it reports logged-in users per node.

Tests should pin down these behaviours:
- Starting a session makes it current, and only roster students at connected handhelds join.
- A student who logs in later is found by name, while a name that isn't logged in gives null.
- Pausing freezes `getTimeLeft()` and resuming continues it.
- `stop()` clears `current`, and a stopped session does not resume.
- Starting a second session ends the first.
- A very short session ends on its own.